Permission names in the meeting code are written as raw string literals such as "android.permission.READ_PHONE_STATE" and "android.permission.BLUETOOTH_CONNECT". They show up in permission checks, requests and grant-result handling across several classes. A typo in one of these strings would compile without complaint and quietly break a permission flow, and the literals are hard to search for and cross-check. We want every permission reference to use the platform's own constants so the compiler catches mistakes. Runtime behaviour must not change.

In this class, the permission-result handler walks the permissions and grantResults arrays together. It matches entries against the literal strings for READ_PHONE_STATE and BLUETOOTH_CONNECT. When a grant is reported, it re-checks the live state with PermissionHelper.hasPermission and returns false if that check fails. It then registers the call-state listener through AudioStatusMgr, or sets up Bluetooth support. Further down, another method builds an array holding the same two literals and gathers the missing ones into a LinkedHashSet, so their order is kept. Nothing here is broken today. The weakness is that each name is a bare string that the compiler cannot check.

I'm replacing every literal with the matching field on android.Manifest.permission and adding the import at the top. These fields are compile-time constants with exactly the same values, so the equals comparisons, the hasPermission arguments and the array contents stay identical. The order of the array, and so of the LinkedHashSet, stays the same too. I'm not adding a project-level holder of string constants. The platform already provides Manifest.permission, which stays in step with the SDK, and a parallel set of names would just be one more thing to keep in sync.

The same substitution goes into the sibling classes that use these literals: BaseMeetingControlContainer, AudioStatusMgr, VirtualBackgroundFragment, ReportIssuesFragment, MyMeetingsFragment and probably a few others. Each needs the import. There are two edge cases. BLUETOOTH_CONNECT only exists on API 31 and later, so compileSdk must be at least that; callers already gate on ZmOsUtils.isAtLeastS where that matters. Since the constants are inlined, older devices are unaffected. Because behaviour doesn't change, a test should check that the grant handler still registers the call-state listener for a granted READ_PHONE_STATE, and that the missing-permission set still comes out in the same order.